When the H5 page asks the user to pick a Wi-Fi network and the user comes back from the system Wi-Fi settings, the page's callback does not receive the network name as a usable string. Names with spaces or apostrophes, such as "Bob's Wi-Fi", break the JavaScript call. The page should get the exact SSID as a string.

In onActivityResult, the location-permission branch and the CONNECT_WIFI branch both call WifiUtils.getWIFISSID() and then load a javascript: URL. That URL is built by concatenating mWifiCallback, "(", the raw SSID and ")". The SSID is not quoted, so the page evaluates it as a JavaScript expression. A name like Bob's Wi-Fi is a syntax error. A plain word becomes an identifier lookup. Nothing correct ever reaches the callback. Adding literal quote marks around the value would still break on a name that contains a quote or a backslash. The fix needs real escaping, so I plan to use org.json.JSONObject.quote. It produces a double-quoted string literal with the special characters escaped, and the result is valid JavaScript. Both branches need the same fix.

Whether getWIFISSID can return null still needs a look. If it can, quote would produce "" rather than null. For the test, I plan to fake a connection whose SSID contains an apostrophe and spaces, then call gotoWifiSetting("onWifi") and feed back a RESULT_OK result. The test should assert that the last URL loaded in the WebView is exactly javascript:onWifi("Bob's Wi-Fi").